Tests that tap list rows or menu entries each repeat their own workaround for the app ignoring taps in the first second after boot: idling the main looper, then clicking. This makes tests verbose and inconsistent. I want one shared way to tap, so each test reads as a single user step.

In this news test, the scroll-to-end case idles the main looper for one second via idleFor(Duration.ofSeconds(1)), with a comment that taps in the first second after boot are ignored. Only then does it call performClick on the last row's foreground_view. Other tests copy the same dance with their own waits. The search test waits two seconds per row, and the More test waits two seconds before the menu entry and idles afterwards. The playlist test has a private tap helper. The cause is the app's boot-time tap guard, which every test has to get past in its own way.

I'm routing this test through the shared tap in AccountSteps, which takes a view, since the sibling tests move to the same helper. That lets the local Duration import go. I'll keep Lists.rows for the layout. The test should still pin that tapping row 15 starts the detail for "nm11". I still need to confirm that tap waits past the one-second guard and idles the looper afterwards, so the started activity is recorded before the assertion.